The auto-reconnect switch on the settings screen only works because a shared checked-change listener assumes its owner is the settings screen's binding. It casts to that binding and writes the preference itself, so any other switch wired through the same listener would crash. The auto-reconnect behaviour should belong to the settings view model. The checked-change listener should just pass the event on. The visible result must stay the same: the switch updates its live state and saves the choice.

Right now `OnCheckedChangeListener.onCheckedChanged` casts `mListener` to `FragmentSettingsBindingImpl`, reaches into its `mViewModel`, and writes through `preferencesRepository.sharedPreferences` under "is_auto_reconnect". It sets `_autoReconnect.value` every time, but writes the preference only when `isAutoReconnect()` differs from the new value. A null view model is skipped, and a listener of any other type throws. I want that listener to carry a source id and forward to a `Listener` callback. The auto-reconnect logic then moves into `SettingsViewModel` as a method that sets `_autoReconnect` unconditionally and writes the boolean only when the stored value differs. It keeps the same key through the `edit` extension, so behaviour does not change. I considered a listener that stays typed to the settings screen, but that keeps the cast hazard.

The binding class is Java and now reads the view model through getters: `getPreferencesRepository()`, `get_showNoUserNameDialog()` and `get_showDeleteAccountDialog()`. So those three members have to stop being private. `UpgradeToPremiumViewModel._subscribeEvent` gets the same treatment for its own binding. Whatever implements `_internalCallbackOnCheckedChanged` on the settings binding still needs a look. It should call the new method only when the view model is non-null, so the old null skip survives. A test should check that the live value updates even when the stored value already matches, that nothing is written in that case, and that a differing value is saved under "is_auto_reconnect".